The splash launch activity calls its libraries (Retrofit, Firebase Realtime Database, the AndroidX permission helper, the shimmer and loading-indicator views, and Jsoup) through short names such as `j.d_2`, `h_2.a().b()`, `b.h.a.a_2.a`, and bare `a()`/`b()` calls. These names say nothing about what the code does, and they probably do not line up with the libraries' public APIs. The 25 ad image slots also each have their own near-identical click listener class.

I want the activity to read and build against the libraries' documented APIs, with the same behaviour as now, and with the ad slot wiring easy to follow.

Today `SplashLaunchActivity` holds the app list request as `j.d_2<ApiResponse>`. It builds the service with `ApiClient.getClient().a(ApiService.class)` and queues the request with `.a(...)`. It subscribes to the "app1" node through `h_2.a().b().a("app1").a(...)` and checks permissions with `b.h.a.a_2.a`. It drives the spinner and the shimmer with `b()` and `a()`, and scrapes the store page with `i.b.c_2.a`, `g`, `K` and `N`. Nobody can tell from these names what happens, and the signatures probably won't resolve against the real Retrofit, Firebase, AndroidX, shimmer, AVLoadingIndicatorView and Jsoup artifacts. I can't leave a single call in that form, so I'm converting the whole activity at once.

Each call maps by its role in the surrounding lines:
- **Loading indicator:** `b()` comes right after `setIndicator`/`setIndicatorColor`, so it is `show()`. `a()` sits next to hiding `loadingLayout` once the ad loads are started, so it is `hide()`.
- **Shimmer:** `a()` starts the shimmer when the container becomes visible, so it is `startShimmer()`. `b()` precedes hiding everything when offline, so it is `stopShimmer()`.
- **Jsoup:** the chain becomes `Jsoup.connect`, `timeout(30000)`, `userAgent`, `referrer`, `getElementsContainingOwnText("Current Version")`, `siblingElements()` and `text()`.

Getting show and hide backwards would leave a spinner running over the start screen, so that mapping matters most. `connection.get()` returns a Document, and storing it as an `Element` is fine because Document is a subclass. The version loop still keeps the last sibling's text and stays null on no match, and I'm not changing that.

The 25 ad image listeners and their twins in `FBAdsActivity` differ only by the slot they open. I'll replace them with one `BannerImageClickListener(index, this)` shared by both activities. I won't keep 25 classes per screen, because the only thing varying is the number. Slot `adN` must get index N, and that is easy to misnumber.

Several helper listeners get names that describe what they do:
- `AdConfigListener` for the Firebase value listener, which now implements `ValueEventListener` with `onDataChange`
- `OpenFbAdsListener` for the start button
- `AnimateOnClickListener` for the no-internet tap
- `DialogDismissRefreshListener`, `DialogDismissFinishListener` and `DialogDismissListener` for the refresh, exit and update-cancel buttons
- `VideoEndCallback` for the native video lifecycle

The `VideoItem` import points at `ui.model`. That is probably where the model actually lives, and I still need to check that `ApiResponse.getItems()` returns that type.

Other files move in step:
- `SplashResponseCallback` now implements `retrofit2.Callback<ApiResponse>` with `onResponse` reading `response.body()`, and `onFailure` still only logs. It appends to `FavouritesManager.recentItems`.
- `FBAdsActivity` and `LoveFullActivity` switch to `ContextCompat.checkSelfPermission`.
- `LoveFullActivity` also attaches its touch listener to `backgroundView`.

I still need to confirm that no other code calls the old listener class names before removing them.

Tests should pin down the following:
- Clicking `adN` on either screen opens slot N.
- The spinner is visible during loading and hidden, with `startLayout` shown, once ads initialise.
- With no network, the native slot's shimmer stops and the container and image are gone.
- The permission prompt appears only when one of the three permissions is missing.
- Given a sample store page, the version parser returns the last sibling text after "Current Version", and null when that text is absent.